The command menu does not work as a menu. Setting a command listener adds an extra entry to the list instead of being called when an item is fired, and every further call adds yet another entry. Looking up the selected command checks entries against a class name that does not match the command entries, so it probably always yields null. The right soft key leaves the screen instead of just closing the menu overlay. The menu should show only the added commands, notify one listener with the chosen command, and dismiss itself cleanly.

Today `setCommandListener` wraps the listener in a `CommandDispatch` and pushes it into `view` with `addItem`, so the listener shows up as a list row and is never wired to firing. `getCommand` compares the selected item's class with whatever `classForName("vo")` returns. That short name is unclear and carries no package, while this code lives in `unnamed`, so the check most likely never matches. `handleKey` treats key -7 with state 2 as "back" and calls `goBack()` on the container, but the menu is an overlay, and closing it is what the user wants.

I'll make the list's fire action the dispatch point by calling `setOnFireAction`, so a later call replaces the earlier listener. `CommandDispatch` then passes `item.getContainer()` and `CommandMenu.getCommand(item)` to the listener. Command entries get a properly named class, and `getCommand` resolves it by its fully qualified name `unnamed.CommandButton`, keeping the cached class lookup. Scroll reset moves to `view.getModel().setPosition(0)` to match the slider-model API that `PagedListCanvas` now uses. The soft key calls `hideOverlay()` and then repaints.

A test should check several things. Calling `setCommandListener` twice adds no rows, and only the second listener fires. Firing the list on a command entry delivers that entry's `Command`. A selected entry of a different class gives null. Key -7 with state 2 hides the overlay and returns true.